The version-check task dismisses its dialogs through a general helper called dismissQuietly. The rest of the app uses a scattered mix of helper names for the same job. Callers should dismiss progress and alert dialogs through one consistent, type-specific pair of helpers so dialog teardown reads the same everywhere.

VersionCheckTask clears mainActivity.progressDialog with DialogUtil.dismissQuietly in its result handler and again in onCancelled. In onCancelled it also clears mainActivity.versionDialog. Each field is reassigned from the helper's return value, probably null after dismissal. Other callers do the same thing under different names: dismissDialog in SettingMainActivity and ShioriListActivity, plain dismiss in WebViewActivity and SearchableActivity. DialogUtil is being reshaped into dismissProgressDialog and dismissAlertDialog, so the old names need to go wherever they are used. One general helper would also work. Keeping one per dialog type matches how every caller already keeps a ProgressDialog and an AlertDialog field.

In this task the progress dialog goes through dismissProgressDialog and versionDialog through dismissAlertDialog, with the reassignment kept as is. The order also stays: in the result path the progress dialog is dismissed before any result is shown. SettingMainActivity renames alertDialog to versionDialog, which matches the field this task already touches. A test should check that both fields are cleared after onCancelled and that the progress dialog is cleared before a result dialog is shown.